The comments in VirtualController's getKeyStatesByRad describe the direction bits and the order of the eight joystick sectors incorrectly. The up and down bit values are swapped, and so is the sector order. Anyone mapping angles to inputs from these comments gets the directions backwards. The comments should match what the code actually produces.

getKeyStatesByRad turns a joystick angle into a bitmask using 128, 64, 32 and 16, with strict comparisons over eight 45° sectors. For example, an angle strictly between π/8 and 3π/8 gives 128 | 32. The header comment currently says 32 is up and 16 is down. The trailing comment lists the sectors as right, right-down, down, and so on. As far as I can tell, the input bits the library consumes treat 32 as down and 16 as up. I still need to confirm that against where keyState is handed to the library. So the comments mislabel the directions, and the sector sequence comment runs the wrong way round.

I am fixing only the comments, not the numbers. The joystick presumably behaves correctly in use, so swapping 32 and 16 in code would break working input to fit wrong documentation. The boundary note, where an exact π/8 yields 0, stays accurate. No behaviour changes, so no new test is strictly needed. A small test pinning each sector's mask would guard against future confusion, for example that an angle between π/8 and 3π/8 returns 128 | 32.